The row used to pick goods into the live cart still calls helpers with unclear names: a single-letter class for wiring the action button's click, and a one-letter method on the holder for its position. It should use the utility library's debounced click helper and the RecyclerView holder's adapter position, and it should look up the cart number the same way as today. Then the goods-picking screen can build and run in the end-to-end tests for going live and picking goods. Behaviour should stay as it is: tapping adds or deletes, and the number starts at 1.

GoodsSelectHolder binds one goods row. If the goods is already in GoodsCart, it shows the goods number and a "删除" action. Otherwise it shows an add action. The action button gets a Click that changes the cart and then tells the GoodsActionListener through onAdd or onDelete, passing the row position. Today the click goes through g_2.b from e.b.a.b and the position comes from holder.j(). What those names refer to is unclear. Nothing else in the file relies on them, so I want the row to name what it means directly.

The click wiring becomes ClickUtils.applySingleDebouncing from com.blankj.utilcode.util. That matches a debounced single-click helper and keeps double taps from adding the same goods twice. For the position I use getAdapterPosition(), the standard RecyclerView holder method. It is a better choice than the layout position, because the listener probably uses it to update the adapter after the cart changes. For the number label I call kotlin.collections.CollectionsKt.indexOf on GoodsCart.INSTANCE.getGoods() rather than a member indexOf. getGoods() probably exposes a Kotlin collection type that has no Java indexOf member. I still need to check its declared type. The lookup stays by entity, as the existing comment says, while the in-cart check uses the id. I am keeping that mismatch and not fixing it here. An entity that equals nothing in the cart would show "0".

The tests should drive the goods-selection screen reached from the prepare-live flow. Tapping a row's action should add the goods, show "删除" and number the first goods "1". A second tap should remove it, and in both cases the listener should receive the row's adapter position.